The boolean parameter on the two-argument buildTT overload is called cc2M, which says nothing about what it does. Callers and implementers have to read the Javadoc to learn that true means "switch to the other configured server before connecting". The parameter should carry a self-explanatory name, consistently across the abstract declaration and its implementations.

In TTClientXmemcache, buildTT(String ip, boolean cc2M) first ensures TTIPNow is set, defaulting it to ttUrl("TTIP"). If the flag is true, it calls switchTT() and then tries connect on the host in TTIPNow. The flag's meaning is "flip to the other host first", but the name cc2M hides that, and its origin is unclear. I want to rename it switchFirst, here and in the abstract declaration in MemCacheAbs, and update the Javadoc in both places so the wording matches.

This is a rename only. The synchronized modifier, the switchTT call and the connect logic all stay as they are. Java passes arguments by position, so callers need no edits. The same cleanup gives MemClientTT's Ip2/Ip2Now clearer names (ip, ttUrl), which keeps the classes consistent. There is no behaviour change to pin down beyond a compile check. An existing failover test, if one exists, should still pass.